In the post grid adapter, the view-count formatting block names its local NumberFormat `format`, which reads too much like the `format` method it calls. Give it a distinct name, as part of a wider identifier cleanup, without changing how view counts are displayed.

In the view-count block, a NumberFormat is created with Locale.US and grouping turned on. It formats `Long.valueOf(m.getViews())` and passes the result through `PersianNumbers.toPersianDigits` into `view_cnt`. Any parse or format failure falls into the catch, which shows the fallback. The local is called `format`, and the call then reads `format.format(...)`, which is easy to misread. I am renaming only this local, to `format1`, and updating both of its uses. The variable is declared, configured and used inside the same try block, so nothing outside it is affected.

This is a pure rename. The locale, the grouping setting, the digit conversion and the catch fallback all stay exactly as they are. The same naming pass touches several other files, so callers of renamed accessors there still need a look. A test should confirm that 1234567 still becomes "1,234,567" before digit conversion, and that non-numeric views still show the fallback.